The chat message list misbehaves in several edge cases. When the first message arrives in an empty conversation, it never appears. Blink expiry, failed-send marking and typing-indicator removal all ignore the item at the top of the list, so a one-item conversation never updates. An edit event for a message that is not in the list, or a typing event before the list exists, can crash the screen. After rotation or returning to the screen, older-message paging state is lost or stuck. The chat should update correctly and never crash in these cases.

The fragment builds its list lazily. When the first incoming message arrives and mChatMessagesAdapter is still null, it creates a new ChatV2Adapter around a one-element list. It then never hands that adapter to the list, so the RecyclerView keeps showing nothing even though the field now holds data. Later events go through getAdapter(), which probably reads what the list actually has, not the field. So I need to call setListAdapter right after building the adapter, and the two views of the adapter then agree.

Several handlers scan the items backwards with a loop condition of i > 0. The item at index 0 is never checked. This covers the expired BlinkEvent search for a matching MessageV2 id, the MessageFailedToSendEvent search, and the removal of a UserV2 typing placeholder when typing stops. In a short conversation, or when the target is the oldest loaded item, the event is silently dropped. A typing indicator that sits alone at index 0 would never be removed. Changing each bound to i >= 0 is the whole fix. Nothing in these loops depends on skipping the first slot; it looks like a plain off-by-one.

Two paths can throw. In the edit handling, id starts at -1 and is only set when a matching message is found. The "event_edited" branch then calls remove(id) and add(id, ...) without checking, and an index of -1 throws. Requiring id != -1 turns a missing message into a no-op, which is what an edit for an unloaded message should be. The TypingEvent handler dereferences getAdapter() right away. A typing event can arrive before any adapter exists, so I add a null check to the existing uid comparison rather than creating an adapter just to hold a typing placeholder.

The paging state is the other half. reverse is a fragment field that can be left true from an earlier reverse load. onStart then recomputes lastContentId and refreshes, and a stale true would send that refresh the wrong way. Resetting it to false at the start of onStart keeps the refresh forward. canReverseLoadMessages and permanentStopReverse are restored nowhere, so after a configuration change the user may be unable to scroll back, or hit the start of history again. I restore both in onViewStateRestored next to lastContentId, falling back to the current values. I still need to confirm that onSaveInstanceState writes STATE_CAN_REVERSE_MESSAGES and STATE_PERMANENT_STOP_REVERSE, and add the writes if it does not.

Tests should cover these cases:
- A first message into an empty fragment shows up in the RecyclerView.
- A blink expiry or failed send targeting the only message updates it.
- A typing start then stop with a single item leaves the list empty.
- An edit for an unknown id leaves the list unchanged without throwing.
- A typing event with no adapter does nothing.
- The two reverse-loading flags survive a save and restore of instance state.